When an external system sends receipts for a purchase order through the MIC receipt interface, an inspected receipt on one PO line must leave the other lines' receipts alone. A receipt on a different line of the same PO that is still waiting for inspection should stay waiting. Nothing pins this down today, and both lines can carry the same item. A wrong match here would quietly complete goods that nobody has inspected. I want a regression check that proves a waiting receipt on one line survives an inspected receipt on another.

The existing tests in this class start the server and push payloads through the MIC service, then check the error key of refused messages. None of them looks at how receipts on different lines of one PO interact. The risk is in how an incoming inspected receipt is matched to existing receipt rows. If the match is made on the PO, the site or the item, and not on the PO line number, then inspecting line 2 could update, consume or complete the waiting receipt of line 1. Both lines on the same order make that mix-up easy. I still need to look at the receipt processing code to see which keys it matches on. For now I want a test that would catch the failure either way.

I set up one PO, IF1002, with two lines. Both lines use the same item, PUMP100, and both require inspection, so the item alone cannot tell them apart. I send two SyncMXRECEIPT messages in order. The first receives 2 on line 1 with no inspection fields, so it should end in WINSP. The second receives 1 on line 2 with INSPECTED set, one accepted and none rejected, so it should end in COMP. The order matters: the waiting receipt must already exist when the inspected one arrives.

For the check I read matrectrans for the PO once and aggregate line number, quantity and status in line order. I expect "1 2 WINSP,2 1 COMP". The different quantities show that each row still belongs to its own line. A single combined string also catches extra or missing rows, not just a wrong status.